The fund purchase/redeem screen's helper classes reach the activity through numbered accessors such as access$4300 and access$6200, and the runnable posted by showStockInfo has a name that does not say what it does. That makes the dropdown and stock-info flow hard to follow. Descriptive names are wanted, with behaviour unchanged.

Today clearInputs is private in OTLofFundPurchaseRedeemActivity, so DropDownItemClickListener calls it through the opaque static access$4300(activity, false). ResponseRunnable and the click listener also go through access$6200, access$6300 and access$6400, and nothing at the call site says what they do. The listener is a package-level final class, so I make clearInputs package-private and call this.activity.clearInputs(false) directly. A direct call is clearer than adding another static wrapper with a better name. The numbered statics get descriptive names, and every caller in ResponseRunnable and DropDownItemClickListener is updated to match, including comments that refer to the old names.

showStockInfo still posts a runnable through runOnUiThread. That runnable probably fills the stock-code dropdown, so I rename its class to say that, and that class file has to change with it. Behaviour must not move. clearInputs(false) still runs before the row's code is compared with stockCode, and the two-way branch on a non-blank stock account and exchange type stays as it is. A test should pin down two things. Clicking a dropdown row keeps the code but clears the other inputs. showStockInfo still ends up running on the UI thread.